The bill summary's total line labelled "Wt. Avg.Rate" prints the plain mean of each farmer's average rate, so it ignores how many litres each farmer supplied. It should show the rate weighted by quantity, which is what the label promises and what bill totals should reconcile to.

Right now the summary block builds TotalFat1 as TotalFat divided by len. Those are the per-farmer averages summed and then divided by the number of farmers whose code falls in 1..999. In the receipt test, farmers at 37.00 and 50.00 give 43.50, even though one supplied 16 litres and the other 5. The section already keeps TotalAmount and TotalQty, so the weighted rate is just total amount over total litres. For 840.80 over 21.00 that is 40.04. I use that ratio rather than re-weighting the per-farmer averages, because those averages are themselves unweighted means and would carry their own error. With no matching records both totals are 0, so the result is still NaN, the same as dividing by a len of 0.

The per-farmer rows still take afat divided by count, so that column is still a plain mean of rates. I am leaving that alone for now. I am making the three row values format with Locale.US so the decimal separator does not depend on the device's locale. The total-line formats probably deserve the same treatment later. The test should pin the total line at 40.04 and keep the per-farmer rows unchanged.